In both publish-time formatters, the elapsed seconds go into a long that then gets copied to an int, under a comment that adds nothing. Collapse this into one plain step so the two methods read more clearly. Displayed text must stay exactly the same.

In getPublishTime and the second formatter that shares its thresholds, a null date is replaced by now. The code then divides the millisecond difference by 1000 into a long called diff and casts it to an int seconds under an "elapsed seconds" comment. The diff variable is used only for that cast, so the temporary and the comment are noise, and the same noise is repeated in both methods. I'll compute seconds directly as the int cast of the divided difference.

Behaviour doesn't change. The division still happens in long arithmetic before the cast, so truncation and any int overflow for very old dates stay as they are today. Future dates still give a negative value and hit the "just now" branch. The later comparisons of seconds against 60 are untouched. A test should check that null dates, future dates, and dates just on either side of 60 seconds produce the same strings as before.